The members injector for OrderReviewFragment injects nothing useful. It reads each field's current value from the fragment and writes it straight back, so the experiment/analytics service, the ordering activity interface and the presenter stay null. The fragment then fails when it uses them. The injector should supply real dependencies from outside.

Right now injectMembers calls injectPaymentRepository, injectOrderingActivityInterface and injectPresenter with instance.analyticsTracker, instance.orderingActivityInterface and instance.presenter. Each setter therefore gets back whatever the field already holds. On a fresh fragment those fields are probably null, so injection does nothing. The cause is that the injector has no source of dependencies of its own. It has no constructor arguments and no fields. The setter names also don't match the fields they write, which is easy to misread, but that is a separate issue I'm leaving alone.

The fix follows the usual Dagger MembersInjector shape. The constructor takes a Provider<ExperimentService>, a Provider<OrderingActivityInterface> and a Provider<MenuPresenter>, keeps them in final fields, and calls get() on each inside injectMembers. I'm using Providers instead of plain instances so that each injection asks the graph afresh, which respects scoping. Adding a constructor with parameters removes the implicit no-arg one, so wherever PaymentFragmentInjector is created still needs a look. A test should build the injector with stub providers, inject a fresh OrderReviewFragment, and check that each field now holds the value its provider returned.